On the bank card binding form, an 18-character ID number whose check character is an uppercase X is rejected. A lowercase x is accepted. Real ID numbers are often written with a capital X, so users cannot get past this step. Both cases should be accepted, and a test should cover it.

personIdValidation in WriteBankMessageActivity accepts three forms. The first is 15 digits. The second is 18 digits. The third is 17 digits followed by a literal lowercase "x". An entry like "21110219900101123X" matches none of them, so the form refuses a valid ID number. The simplest fix is to turn the literal x in the pattern that ends in x into a character class that takes x or X. I could upper- or lower-case the input before matching instead, but changing only the pattern leaves the text that is typed and passed on untouched. It also keeps the other two patterns as they are. The X stays allowed only in the final position after 17 digits.

In the card test I want a case that fills the form the same way the existing tests do through fillForm. It types the uppercase-X number into wm_et_uid_num and presses wm_next_step_btn_id. It then checks that the next activity launched is SetPayPasswordActivity. That pins down that an uppercase X now gets the user through this step.